In the wish-creation dialog, the JSON request payload is built in a local variable named `jjj`. That name says nothing about its purpose and makes the upload code harder to read and review. The request is for the variable to get a clear, conventional name, with the dialog sending exactly the same request as it does today.

The method in `CreateWishDialog` assembles a `JSONObject` called `jjj`. It puts in `memberId` from `Preferences`, `deviceNo` from `DeviceInfo.getInfo`, `isMultitudinous` as "0", `wishTxt` from `et_fire_content`, `type` 5 for the wish tree, and `visibleRange` 1. It then logs the object, Des3-encodes it, URL-encodes the result and adds it as the "param" part of the multipart entity. The name `jjj` is unclear and is the only problem. I'm renaming it to `jo`, which matches the existing "joDes" log tag and the naming used elsewhere for JSON objects. This fits the wider cleanup that is replacing names like `mc`, `co` and `tempcoor` across the app.

This is a purely local rename inside one method, so no other code depends on it. I still need to catch every use in the block: all the `put` calls, the `MyLog.d` call and the `Des3.encode` argument. Missing one would break compilation, and the compiler would flag it. The keys, values and encoding all stay the same. A test would only need to confirm that the encoded "param" is the same for identical input as before.